This activity and the recommend-list adapter and view holder are hard to read because of poor naming. Image view fields carry a "Tv" suffix that suggests text views: the clean icon in the activity and the corner badge in the list holder. The teardown loop that disposes the child "item-" images uses throwaway names like v2_ and v2_1. The memory-size check that picks the item background is written as a double negative. I want these parts made readable and the names made honest about what they hold, with no change at all in behaviour.

Reading the activity, a few names actively mislead. The field cleanIconTv is declared as a GonImageView and bound to activity_main_clean_icon. It is only ever used as an image, for example when cleanOver scales it with AnimatUtils.enlargeOrShrink. The "Tv" suffix reads as a text view, so I'll rename it to cleanIconIv. That matches the iconIv convention already used in the recommend-list holder. The same problem shows up there: cornerTv is a GonImageView bound to recommend_list_item_corner, so it becomes cornerIv. The adapter sets that field visible or gone depending on bean.isInstall(), so the adapter has to be renamed along with the holder. The fields are package-private, so I should probably search for any other user in the package before settling.

In the teardown block, the code finds the view tagged "childRoot", casts it to ViewGroup, then looks up "item-0" through "item-3". Each one that is an Image gets disposed and removed. After that the child root itself is removed from rootView. The locals v2_ and v2_1 say nothing about their role. I'll call them childRoot, after the tag, and item. The outer v2 stays as it is because it is also the thing passed to rootView.removeView. The logic stays exactly as it is, with the same null and instanceof checks, the same loop bound and the same order of dispose before removal.

The background selection has the condition !(size != 0.0f) combined with isGreen or isInOneMimute. For a float, !(size != 0.0f) is true exactly when size == 0.0f. That also holds for NaN, where != is true and == is false, so both forms give false. Negative zero compares equal to 0.0f either way. So writing size == 0.0f is a pure simplification, and it matches the comment above it that describes "memory of zero". The later branches, size > 0.0f && size < 10.0f for item_bg2_2 and the fall-through for item_bg2_3, stay untouched. I'm leaving the misspelled isInOneMimute alone for now, since renaming it widens the scope beyond this cleanup.

I don't want to do a broader rename sweep, because the goal is reviewable, behaviour-neutral edits. A test or manual check should confirm that the clean icon still animates in cleanOver and that the corner badge still toggles with install state. It should also confirm that teardown still disposes the item images. For the background choice, a small check should cover zero, a value between zero and ten, ten or more, and the isGreen override, and each should still map to the same drawable.